When a property detail page's fragment is detached while an image download is still running, the background task calls `getActivity()` and gets null. The app then crashes with a NullPointerException. Finishing a download after the user has left the page should do nothing instead of crashing the app.

In `ImageDownloadTask2`, after the download work finishes and `MyActivity.currentPage` is one of the `PROPERTY_THIRD...` pages, the task calls `adapter.fragment.getActivity().runOnUiThread(new CachedImageLoader(this))`. Checking `currentPage` does not show that the fragment is still attached. If the fragment was detached while the download ran, `getActivity()` returns null and the chained call throws on the worker thread. I fetch the activity into a local, and post `CachedImageLoader` only when it is non-null. When it is null the refresh is skipped, which is fine because no UI is there to refresh.

Reading it once into a local avoids calling `getActivity()` twice, which could change between the check and the use. The same chained pattern is probably in the sibling download tasks too, such as `ImageFetchTask`, `ImageCacheSaver`, `ImageDownloadTask4`, `ImageDownloadTask7` and the other image setters. Each needs the same guard and the `android.app.Activity` import. A test should run the task with a detached fragment, check that nothing throws, and check that the runnable is still posted when the fragment is attached.